The reader's shared building blocks sit under the telnetroReader package, even though other screens need them too. These include the file-channel data source, the publication-type lookup, the font, theme and navigation models, and the list diff helper. They should live in a neutral reader package so other code can depend on them without reaching into one engine's UI package. The reader activity must keep working the same way after the move.

Right now TelnetroReaderActivity imports FileChannelRandomAccessDataSource and getPublicationType from telnetroReader.data.core, and FontResource, NavigationItem and ThemeResource from telnetroReader.data.model. When it has a fileChannelDataSource it calls getPublicationType(uri, contentResolver) as a plain two-argument function. The relocation puts the data source under reader.core.dataAccess, the models under reader.core.model, and the publication-type and table-of-contents helpers under reader.utils. Along the way getPublicationType becomes an extension on the uri, so my call changes to uri.getPublicationType(contentResolver). The inputs are the same and only the call form differs. I still need to check that the result type and how it is used in the launched coroutine are unchanged.

Other callers need the same import updates. These are the view model that builds the data source, the font and theme view model, the table-of-contents screen and adapter, the FontResourceParser, and the table-of-contents helper. Adapters that used DiffUtilAdapter from tableOfContents now take it from utils.recyclerView and pass the parameters named old/new. FontResourceParser also follows renamed PublicationStyleFontFace and defaults parameters. Setting fallback alongside sansSerif there needs a look for rendering impact. A compile of all reader screens, plus opening a publication to confirm its type is still detected, is the main check.